Sharing a best time to the online leaderboard currently does its network upload straight away on the main thread, inside the tap on Share or the retry button. The UI can freeze while the server is slow or unreachable. I want the upload to run in the background, with the result handled back on the main thread. That means marking the score as uploaded, opening the leaderboard, or showing the connection-error dialog. The upload tests should keep covering the name prompt, the stored-name path and the error-then-retry path, and should show that the upload is no longer synchronous.

The upload tests assume everything happens inside the click. After `click(R.id.share)`, or after `receiveResult` for the name screen, they check `storedUploaded()`, the leaderboard list and the `ErrorDialog` right away. Once the upload moves to a background task, probably an AsyncTask given the Robolectric shadows available, the work and its completion callback no longer finish before the click returns. Under Robolectric's paused looper the result is queued on the main looper. So every test has to drain pending work before asserting. I'll call `Play.idle(0)`, which I expect runs whatever is already due on the main looper. That is needed after the name-screen result is delivered, after Share, and after Try Again in the closed-port test. In that last test the first click only brings up the error dialog once idled. The second Share must also be idled before the server property is switched back and retry is pressed.

Idling alone would pass even if the upload stayed synchronous, so one test has to prove the deferral. In `aStoredNameUploadsWithoutAsking` I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects the runnables. After Share, `storedUploaded()` must still be false. Then I run the collected runnables myself, idle the looper, and expect the upload flag and a one-entry leaderboard. This is simpler and more deterministic than waiting on real threads. I still need to check whether the executor override is reset between tests, so it cannot leak into the others.

The production side needs to move the connection work into the background task and deliver success or failure on the main thread. The stored username and the uploaded flag must still be written exactly as before. The retry path has to go through the same asynchronous route, so both the first attempt and the retry are covered by these assertions.